The activity screens cast every `findViewById` result to its view type, such as `(c_Spinner)`, `(c_EditText)`, `(GridView)` and `(c_TextView)`. These casts add noise, and lint flags them as redundant. The screens should read the same views without the casts and behave exactly as they do now.

In `cEnteghalReport_act.onCreate` the spinner, the two date fields, the grid and the empty-view text are each fetched with `findViewById` and then cast. Since `findViewById` became generic in the support and platform APIs, it infers the return type from the assignment target. The casts do nothing but add clutter and warnings. Dropping them keeps the same runtime check, because the assignment to a typed field still forces a cast. A wrong view type would still throw a `ClassCastException` at the same spot. The order of calls and the `a_getTaahodatList()` call between them stay as they are.

The same cleanup belongs in the sibling activities: `cCheckSarHesab_act`, `cGardesh_act` (including its adapter's `convertView` lookups), `cZemanat_act`, `cListaghsat_act`, `cListadarxastsahebanhesab_act` and `cOnlineReport_act`. This only works if the compile SDK or AppCompat version provides the generic signature. No behaviour changes, so a build plus a quick open of each screen is enough to check it.